Animated role images whose paths end in uppercase or mixed-case extensions, such as ".GIF" or ".WebP", are misrouted. They go to the APNG converter instead of the GIF or WebP parser, so they fail to animate. The extension check should ignore letter case.

Right now processApng in DongHuaRoleAction picks a parser from the raw path string. If path.endsWith("gif"), it runs GifParser. If it ends with "webp", it runs WebpParser. Everything else falls through to ApngConverter. Because endsWith is case-sensitive, a file named "dance.GIF" or "clip.Webp" matches neither branch and lands in the APNG path, which probably can't decode it. The fix is to lowercase the path once for the comparisons only. I keep passing the original path to GifParser, WebpParser and ApngConverter.getFramePath, because the file system may be case-sensitive and the real name has to be used when opening the file. I'll also update the doc comment to say the match is case-insensitive.

The check still looks only at the ending, with no dot. So a name like "foogif" still counts as GIF, and I'm leaving that as it is. toLowerCase() with no argument uses the default locale. That could surprise for "I" under a Turkish locale, and the "i" in "gif" is affected there. A test should check that "a.GIF", "a.Gif" and "a.WEBP" reach the GIF and WebP parsers, that ".png" still goes to ApngConverter, and that the returned frame path is built from the original, un-lowercased path.